The ad allocator is hard to read and easy to misuse because its names say the wrong thing. A helper called as if it checks whether an update marker exists actually deletes that file. The boolean passed into the allocation methods has a name that hides what it controls. Local variables carry placeholder or misleading names, such as a "backoff" value that is really the config's expiry, and one null check compares an array to a string. I want names that say what the code does, with allocation, caching and expiry behaviour left exactly as they are.

The method hasUpdateTime does not test anything. It calls FileUtils.deleteFile on the "pri_alloc_update" marker for this placement and slot and returns the result. Every caller uses it for its side effect: when cached details are stale, when a download comes back without "end=true", and after a new detail file and status are saved. A reader who sees "hasUpdateTime(ctx)" as a bare statement would expect a harmless query and could easily drop the call or move it. Naming it deleteUpdateTime, with its local renamed to deleted, makes the side effect plain. This is a private method, so no caller outside this class is affected.

The download routine has the same kind of problem. currDownloadPara holds the cleaned key=value lines that become the new detail file. backoffDuration is the default for expire_duration, three days as "3/0/0/0", and it is overwritten when the response supplies expire_duration. remail is just the current time. I want downloadedConfig, expireDuration and now instead. The sum now plus parseDuration(expireDuration) then reads the way the comment above it describes it. Inside parseDuration, spts becomes fields. The day, hour, minute and second arithmetic stays the same.

The boolean rolledIn on getAllocation, getOrderedAllocation and getWeightedAllocation only decides one thing. When it is false, each method returns a single HouseAd "_A" entry and does no allocation. That is the offline path, so online describes it better. Callers probably pass network availability, and I should check them when I rename. The same name rolledIn shows up in UsageTracker.reportDownload and DurlReportTask with a different meaning: there it guards the market-app install check and is being renamed to marketApp. One name for two unrelated ideas is part of why this is confusing. In the allocation code, entries0 and entries1 become allocEntries and statEntries, because one is built from networksAlloc and the other from networksStat. In normalizeNetworks, subnodes2 becomes otherSubnodes.

I considered fixing the semantics instead of the names, for example making a real "has" check. I decided against it. Callers clearly rely on the deletion, and changing what happens to the marker file would change caching behaviour. In the same way, "allocReady = detailsLoaded ? true : false" simply becomes "allocReady = detailsLoaded", which is the same value.

The one change that touches a condition is in buildEntries. "parts == null || parts.equals("")" compares a String[] with a String, and that comparison is always false. Dropping it leaves only the null check and does not change behaviour. An empty array still goes on to allocate a zero-length AllocEntry array, as before. I should not add an empty-array guard here, because that would change what the allocation methods return.

Tests should pin down behaviour before and after, rather than the new names. Those tests should check these points:
- When online is false, both allocation methods return one HouseAd "_A" entry.
- The ordered allocation sorts by alloc ratio minus stat ratio, puts negative ratios last, and repeats the first HouseAd in the extra final slot.
- A download without "end=true" saves nothing and still deletes the update marker.
- A complete response without expire_duration sets expireTime three days ahead.
- A response with expire_duration "0/2/30/0" adds 9,000,000 ms.